Several click handlers and adapters pass raw integers such as 0, 4 and 8 to setVisibility, and some comments exist only to say what each number means. Readers have to decode the numbers. The visibility calls should use the named View constants, so the intent reads directly and the decoding comments can go.

In DelayPanelClick, when closePanels returns false, the delay panel is shown by calling setVisibility(0). That is View.VISIBLE, so it works, but the bare number hides what it means. The same pattern runs through ResolutionPanelClick, FilterButtonClick, EditToggleClick, TabClickListener, FrameAdapter and HandleLayoutRunnable. Some of those files carry comments like "0 is View.VISIBLE" whose only job is to decode the literal. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE wherever they apply and trim those comments so they keep only the behaviour they describe. EditToggleClick also compares getVisibility() against 0, and that comparison needs the constant too.

I could have added a local helper or a wrapper, but the framework constants already say everything, so that would only add indirection. The constants hold the same values, so behaviour does not change: same panel, same animation, same openPanel assignment. HandleLayoutRunnable needs an import of android.view.View for this. Other small literal cleanups, such as Math.PI and Context.LAYOUT_INFLATER_SERVICE, fit the same pass. Existing panel-show behaviour should still hold, with no new test strictly needed.